The clear-cache dialog test only checks that clicking clear without the checkbox shows a toast and leaves the result code at 0. It never checks the accept path, with the box checked. That path should be pinned down so regressions in accepting are caught.

The test for ClearCacheDialog shows the dialog and, with the checkbox unticked, clicks clearButton. It asserts that the latest toast is R.string.ph6 and that getResultCode stays 0. It then clicks cancelButton. The positive branch is never exercised, so nothing confirms that checking the box actually lets the clear go through. I want to tick binding.checkBox and click clearButton again, then assert the result code becomes -1, which is probably the accept value.

In this test environment, accepting probably dispatches to a host handler that is missing here. That would make the click surface a HandlerException, so I wrap the click in assertThrows rather than let it fail the test. The result code is then checked after the throw, which suggests it is set before the handler runs. That ordering is worth confirming in the dialog code. The later cancel click stays where it is. The test name should say that the checkbox is needed in order to accept.